The cap model's `func_225597_a_` override names its five float parameters `f` through `f4`, so readers can't tell which value is which. Give them descriptive names, matching the other mask and cap models, so the mod's model code reads consistently and is easier to maintain.

In BlueCapItem's model class, `func_225597_a_` takes an Entity and five floats named `f`, `f1`, `f2`, `f3`, `f4`, and its body is empty. Nothing reads these parameters, so the opaque names hurt only readability. Anyone later wanting to animate the cap would have to look up what each position means. I'm renaming them to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That order is the usual meaning of this setup-angles hook, and the render method right below already uses descriptive names like `packedLightIn` and `packedOverlayIn`.

The same rename is going into GreenCapItem, IronGolemMaskItem and IronGolemMegaMaskItem, so all the models agree. Only the names change. Types, order and the empty body stay as they are, so the override still matches and nothing behaves differently. A clean compile is the main check. Rendering the cap in game should look unchanged.